Each ad placement is meant to show its ad once every so many triggers, but today the count never starts over. After five opening-the-file-viewer or back-press triggers the ad shows, yet the counter keeps climbing past that point. The old test even expects it to read 6 after the ad. Users probably then keep getting the ad, or keep losing the normal "close app?" question, on every later press instead of only after another run of triggers. I want each placement to count its triggers, show its ad once the threshold is met, and then start counting from zero again.

Right now a trigger that finds no ad ready adds one to that placement's preference counter. The current test clicks the file viewer five times and sees `pref_key_video_viewer_counter` at 5. It then presses back five times and gets the `main_activity_close_msg` question each time. The sixth press shows no dialog, because the ad takes its place, and the test expects `pref_key_back_pressed_counter` to be 6. So showing the ad still counts as a trigger and nothing clears the counter. Any later trigger then probably finds the counter already past the threshold and goes straight to the ad again.

The fix belongs where a placement decides to show its ad, which lives outside this test and still needs a look. Once the ad is actually shown, that placement's counter should go back to 0, and only that placement's. I prefer this to keeping a running total and checking it modulo the threshold. A reset keeps the stored value small and makes "five triggers since the last ad" the literal meaning of the number. I also need to check what happens when the threshold is met but no ad is loaded. The counter should probably stay put so the ad is tried again on the next trigger, rather than being reset as if the ad had shown.

The test should pin down the whole cycle for both placements. A sixth file-viewer click must leave its counter at 0. For back presses, I'll add a small `pressBack` helper. It presses back, idles the main looper, takes the latest `AlertDialog`, resets `ShadowAlertDialog`, and returns the dialog's message, or null when no dialog appeared. With it, the test checks five close questions, then a press with no question and the back counter at 0. A seventh press must bring the close question back, which proves counting has restarted.